The album-permission test opens the wedding invitation share screen by repeating, line for line, the setup that the share screen's own tests already perform: signing in, filling in a share bean for invitation 1 and building the activity. The hotel case photos test does the same with the hotel case list. These copies drift whenever the real setup changes. The tests should reuse one shared way of opening these screens.

Right now aRefusedStoragePermissionShowsTheReason signs in as user 10001 through InvitationListTest.signIn. It builds a ShareBean with a link, a title, content and an empty photo, and puts it in an Intent along with instId "1". Then it builds WeddingInvitationShareActivity with Robolectric. WeddingInvitationShareTest already holds this exact sequence in its openShare helper, documented as the screen the items activity's share button builds. That helper is private, so the permission test had to copy it. If the bean's fields or the sign-in step ever change, the two copies will diverge without anyone noticing.

I'll make openShare package-private rather than move it into a new shared utility class. Both tests probably sit in the same package, which keeps the change small. After that the test calls WeddingInvitationShareTest.openShare(), and the ShareBean and RuntimeEnvironment imports are no longer needed. Robolectric stays, since the test still builds MatisseActivity. HotelCasePhotosTest gets the same treatment through HotelCasesTest.openCases(), and that method has to be reachable from it as well. The permission test's assertions stay as they are: click flayout, follow the started album intent and check the refusal reason.